In StoreModel's store-list success handler, the parsed StoreBean sits in a local called hotWordBean. That name suggests a hot-word search response, which misleads anyone reading the store loading code. Give the local a name that says it holds store data, and keep behaviour unchanged.

In StoreModel's onSuccess, the response body is a StoreBean, but it is held in a local named hotWordBean. The name is probably a leftover from copying the handler, and it says nothing true about the data. The logic itself is sound. If the response is non-null and isStatus() is true, a non-empty getData().getList() goes to mIFragmentHttp.onData. An empty list reports "没有更多店铺" through onError. I am renaming the local to storeBean to match its type, the same way I am tidying names like sscc and mHttp/mhttps in the sibling files.

This is a rename only, confined to the method, so no other code has to change. The order of checks, which callbacks fire, and the message strings all stay the same. A reviewer only needs to confirm that every use of the old name was replaced. Any existing test of the empty-list and success paths should still pass unchanged. No new test is needed.